On the avatar list screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the network is off, when the list request fails, or when a page comes back with no result. A failed request is also silent, so the user doesn't know anything went wrong. Toggling favourite on an avatar flips the heart immediately, but if the server rejects the change or the call errors, the heart keeps showing the wrong state. The list should always stop its spinner and tell the user when loading fails. A failed favourite toggle should tell the user and go back to its real state.

In `load`, the refresh layout's spinner is never stopped in three cases. The no-network branch only toasts and returns. The null-result branch only marks no more data when `page == 1`. The request's error callback is an empty lambda. Whichever of `finishRefresh` or `finishLoadMore` was started stays pending, and the user gets no feedback on the error path. I'm choosing between the two with `isRefresh`, the same flag the caller already passes, rather than calling both. In the null branch the finish call has to come before `setNoMoreData(true)`, so the footer settles into its no-more state after loading ends. On the error path I'm adding a `Log.d` with the message and a toast. I'm not touching the success branch.

The collect toggle updates the item optimistically. The response handler only deals with the success case and the error callback just logs, so a rejected or failed request leaves the adapter showing the toggled state. I'll add a small `revertCollect(wallId, isCollect)` that both failure paths call. It toasts, finds the item in `chargeAnimAdapter.data` by id (not by a stored position, since the list may have refreshed in between), sets `isCollect` back to `!isCollect`, and notifies just that index. This assumes the caller's `isCollect` is the new target state; that still needs checking against the click handler. If the item is gone, it only toasts. Tests should check that the spinner stops offline, on a null page, and on error, and that the heart reverts on a failed toggle.